Across the home and category fragments, the fields that hold the recommended-channel block are named `reccomendedAdapter`, which is misspelled. In the home fragment the editorial picks field is called `picksAdapter`. Neither holds an adapter. Each holds the block that `addBlock` or `addHorizontalBlock` returns, and the code calls `addData` on it. The names mislead anyone who reads or searches the fragments and suggest a type the field is not. I'd like these fields to be named for what they hold and spelled correctly, consistently across every fragment that has one. Behaviour must not change.

In HomeFragment, `picksAdapter` and `reccomendedAdapter` are declared as `Block`. They are assigned from `mRecyclerViewAdapter.addBlock("EDITORIAL PICKS", …)` and `addHorizontalBlock("RECOMMENDED CHANNEL", …)`. Later, in the load callback, they only receive `addData(list.getData(), list.getTotal())`. The actual adapters are `EditorialPicksAdapter` and `ReccomendedAdapter`, created inline and handed to the block. So the field names describe the wrong object, and one of them carries a typo. The sibling fields in the same class already follow a block-style naming, e.g. `mPopularVideos` and `mLatestGalleries`. These two are the outliers.

I'll rename them to `picksBlock` and `recommendedBlock`. I'm not using the `m` prefix the siblings have. `recommendedBlock` is the name I want shared by every fragment, and several of those fragments declare the field as `RecyclerViewAdapter.Block` beside unprefixed names.

I'm deliberately leaving the `ReccomendedAdapter` class alone, even though it has the same misspelling. Renaming a class touches its file and every construction site, which makes for a wider, separate change. Here I only want field names that say what the field is.

Other call sites have to move together, or the build breaks. In HomeFragment these are the declaration, the assignment in setup, the `addData` call guarded by `editorialPicksList != null`, and the unguarded `recommendedBlock.addData`. The same `reccomendedAdapter` field exists in LatestFragment, CategoriesGalleriesFragment, CategoriesHomeFragment, CategoriesVideoFragment and ChannelGalleriesFragment. Each is declared, assigned from `addHorizontalBlock` and filled in its batched load. Probably more fragments have it too, so I'll search the project for `reccomendedAdapter` and `picksAdapter` to catch them all. The fields are package-private, so I also need to check that nothing outside the fragments refers to them.

The rename doesn't touch ordering, the null guard on editorial picks, the `refreshLayout` check, or the chevron listeners. A compile across all affected fragments is the main check. Any test that loads the home screen and asserts that the editorial picks and recommended channel blocks get their data should keep passing unchanged.